Every module's `initParts` wraps its `addParts` calls in an explicit array cast, such as `(PartsRJ45[])` or `(PartsLED[])`, and some add an extra layer of parentheses. The casts are noise repeated across dozens of call sites. A mismatch between the prototype part and the cast would only fail at run time, not at compile time. I want these calls to return an array already typed to the part passed in, so callers assign it directly. Each module's parts, positions and order should stay exactly as they are.

Today `addParts(prototype, int[][])` gives back an array that callers must downcast. In this module that means `networkPorts`, `duplexLED`, `powerLED`, `resetBtn` and `stackIDLED`. The casts evidently succeed, so the helper probably already builds an array whose runtime type matches the prototype's class. The only problem is that its declared return type is too broad. The compiler cannot check that, say, a `PartsReset` prototype ends up in a `PartsReset[]` field, so a wrong cast would surface only when the module is built at run time.

I'd rather fix this once in the shared helper than keep casting at every site. I plan to make `addParts` parameterised on the prototype's type, so it returns that element type's array. The helper's body still needs a look to confirm it creates the array from the prototype's class; otherwise heap pollution could creep in. Once that is in place, each call site just drops its cast. The variants that wrap the call in extra parentheses, as in `Module8624` and `Module8550SP`, lose those parentheses too. The single-part overload, used for `rs232port` with discarded results, is unaffected.

All modules calling `addParts` need the same edit, including ones not yet touched. Nothing else about the coordinates, ordering or the reverse loops changes. A test should build a few modules and check three things: each array has the expected length, its elements are of the prototype's class, and the order still lines up with the LED arrays.